Several post-functions misbehave in edge cases. A JQL-driven "write field in issues" stops short when writing makes issues drop out of the query, so later issues are never updated. A failed "transition issues" run can leave the logged-in user switched to the configured acting user. Project property read and write functions mistake property names containing a dot for look-alike names (such as "v1.2" versus "v1x2"), and fail on a project with no description. All of these should behave correctly and be covered by tests.

The first problem is the JQL write. Its query, "description is EMPTY AND key != %{00015}", selects issues that the function then fills, so each write removes an issue from the result set. If the function pages by advancing an offset over a query that shrinks as it writes, the next page starts past issues that have moved forward. Those issues are never written. I probably need to re-run the query from the start, or collect every key before writing, rather than trust an offset. I will leave that choice until I look at the paging code. The test creates 1001 followers besides the lead, which should be more than one page, and checks that the last one, PRJ-1002, gets "Seen". I give it a timeout because a paging loop that never ends should fail the test, not hang it.

The second problem is the user switch in the transition action. With a fixed acting user "bob", the function switches the logged-in user. When the JQL "project =" fails to parse, the switch back probably never happens, because it is not in a finally block or the error returns early. The test transitions an issue with that config, expects the transition result to be invalid, and then requires that the logged-in user is "ann" again. I add a second project with its own workflow so the transition has a real target. That way the only failure is the bad query.

The third problem is how project properties are stored. They live in the project description as {name=value} tokens. A name like "v1.2" is probably being placed in a regular expression without quoting, so the dot matches any character and "v1x2" is found first. Reading and writing both need to match the name literally. Quoting the name where the pattern is built is smaller and safer than rewriting the parser. A null description is the other edge. Reading should give nothing back, and the test expects the target description to stay null. Creating the property should append it, and the test expects exactly "<br>{v1.2=beta}". The test sets the description with updateProject both times and runs the read and write functions in one workflow. With "{v1x2=alpha} {v1.2=alpha}", the read must return "alpha" from the right token. The write must change only that token, giving "{v1x2=alpha} {v1.2=beta}".

Name collisions look like a shared class of bug. The ephemeral store is purged at the end of a transition, and that purge likely matches by key prefix, so finishing PRJ-1 could also clear fields stored for PRJ-10. That check fits better with the other post-function tests. It should store a field on the tenth issue, run a transition on the first, and expect the field to still be there.

The new assertion needs assertFalse imported. The tests rely on JobTestSupport helpers such as issueWith, configure, run and host.descriptor. I still need to confirm that these helpers accept what I pass, such as a null description in updateProject.